The 3D area chart layer carries its own copy of the whole 3D line segment builder: the depth slots, the view-rotation special cases, the vertex order, the face tables and the outlines. Every fix made to how 3D line segments are built or ordered has to be made twice, and the two copies can drift apart. An area slab is just a line segment whose top sits on the values and whose underside sits on the axis, filled with the area chart transparency. The wanted outcome is that the area chart reuses the line chart's segment building, and only the heights and fill differ.

Today the segment builder in Line3DLayer writes the eight box vertices inline. The top four sit at startY + tdelta and endY + tdelta, and the bottom four sit at startY - tdelta and endY - tdelta. The fill colour comes straight from colorModel.getFillColor(lookRow, lookColumn, value). Both of these are fixed inside the long per-cell loop. So a subclass that wants a different underside or a different fill has no choice but to copy that loop, and that is what the area layer has done.

My plan is to pull out the three points where the area chart differs as small package-private methods on Line3DLayer: upperY(y, tdelta), lowerY(y, tdelta) and fillColor(row, column, value). The line chart keeps its current behaviour, with plus and minus tdelta and the model's fill colour. Area3DLayer then extends Line3DLayer instead of ChartLayer3D. It computes baseY and transparency before calling super.fillSceneGraph, and overrides the hooks so the underside lands on baseY and the fill takes the transparency. I prefer this to a shared static helper or a flags parameter, because the vertex order and face tables stay in one place and the comment that ties them together stays true. Outline colour stays the same for both, so it needs no hook. I need java.awt.Color imported for the new return type. The area layer loses its now-unused imports and its copied code.

Edge cases: the area override of upperY probably should not add tdelta to the values, and lowerY must ignore y entirely. When a value lies below baseY, the top drops below the underside and the faces may face the wrong way, so that needs a check. Tests should pin down that a line chart's vertices and colours do not change at all. For an area chart they should pin down that the bottom vertices sit at the base height, on zero when the range spans zero and on dataMin otherwise, and that the fill alpha follows the transparency.